The ringtone menu provider is hard to follow because its private category helpers and comments use names that don't match what they fetch. A helper called "default" returns the user's added rings. A plain "category" helper returns system ringtones. A "ringtone" helper returns custom ringtones. The comments also describe "key-looked-up" and "name-looked-up" categories that aren't what the code does. Please make the helper names and comments say plainly which category each place uses: added rings, system or custom. The picker and the total ring count must behave exactly as they do now.

Right now three private helpers sit between the provider and `ringManager`. `getCategory(dirName)` forwards to `ringManager.getSystemCategory`. `getRingtoneCategory(dirName)` forwards to `ringManager.getCustomCategory`. `getDefaultCategory()` forwards to `ringManager.getAddedRingsCategory`. `buildLocalRingData` uses them as follows: in the non-restricted path, the third category is the added rings and the second is the custom "ringtones" set. The first category is the system "notifications" folder for a listed group of ring keys, and the system "ringtones" folder otherwise. `getTotalRingCount` adds up the added-rings count, the system "ringtones" count and the custom "ringtones" count. The comments call these "default", "name-looked-up" and "key-looked-up". That wording is wrong, because the ring key only picks which system folder becomes the first category. It plays no part in the custom or added-rings lookups.

The fix is a naming and documentation change only. I am renaming the helpers to `getSystemCategory`, `getCustomCategory` and `getAddedRingsCategory`, so each one carries the name of the manager method it wraps. I am also renaming `categoryDefault` in `getTotalRingCount` to `categoryAdded`. Both Javadoc blocks will use the same vocabulary. I could instead inline the calls to `ringManager` and drop the helpers. Keeping the thin wrappers gives shorter call sites and less churn, and once the names match, the wrappers no longer mislead. The helpers are private, so no other file has to change. Any other callers inside this file still need a check, although the visible call sites are the only ones I expect.

Behaviour must not change. The same manager methods are called with the same directory strings, in the same slots, and the sum keeps its order. A null result from any of the three lookups in `getTotalRingCount` still throws NullPointerException, as the comment says. The online-menu and add-ring-entry logic and the ring-key branch stay as they are.

Tests should lock down the current contract so a later rename can't quietly swap slots. With a mocked `ringManager`, `buildLocalRingData` in the non-restricted path should put the added-rings category third and the custom "ringtones" category second. The first category should be system "notifications" for the listed ring keys and system "ringtones" for other keys. `getTotalRingCount` should return the sum of the three mocked counts, regardless of ring key.